The view binding classes look up their child views through a helper call named `ViewBindings.a`. The name is unclear and says nothing about what the call does. This makes the bindings hard to read and review, and it breaks from the helper's descriptive name, which is `findChildViewById`. Every binding should call the lookup by that readable name. The lookup order and the missing-view behaviour must stay exactly as they are now.

In this binding, the bind code runs inside a labeled `missingId` block. It sets `id` to each resource in turn and fetches the view with `ViewBindings.a(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of the block on the first null. The order is the film item image, the original image, the text, then `pro_ic`. The comment says `proIc` is mandatory, just like the others. All of that logic is fine. The only problem is the call site's unclear name. Its role as a child-view lookup is clear only from context, so I'm switching every call to `ViewBindings.findChildViewById`.

This is a pure rename at the call sites. The casts, the null checks, the `break missingId` flow and the lookup order all stay untouched, so the first missing id is still the one reported. The same substitution has to happen in the other bindings using this helper. That includes the appbar, seekbar, webview, frames-list, rotate-crop and base dialog fragment bindings, plus any others in the project that call it. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and return semantics. Otherwise the build fails, or the behaviour shifts if it searches differently. A test should inflate each layout and check that binding succeeds. It should also check that a layout without, say, `pro_ic` still fails on that id and does not yield a binding with a null field.